The connectivity check in isConnected() compares network states by passing the bare numbers 0 and 1 to state(), so a reader cannot tell which network each call asks about without looking up Android's constants. The check should say plainly which network types it asks about, mobile and Wi-Fi, and keep its current behaviour.

isConnected() gets the ConnectivityManager and calls state(connec, n) with 0 and 1. It returns true if either network is CONNECTED or CONNECTING. Otherwise, if either reports DISCONNECTED, it shows the "Check your Internet connectivity!" toast. In every other case it returns false with no message. The logic is sound, but the numbers 0 and 1 carry no meaning on their own. I want ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in their place. Those are the framework's names for the same type values, so I don't need a local constant or a wrapper. This matches the cleanup elsewhere, where TimeManager drops a literal 1000 for TIME_SECOND_MILLIS.

Nothing about behaviour should change. The order of the conditions stays the same, so does the toast text, and so does the silent false for other states. The state() helper keeps its signature. I should still look at how it reads the per-type info, in case a null result for a missing network type matters, but that is outside this cleanup. A test should mock ConnectivityManager so that each of the two types returns each state, and check the return value and when the toast appears.